The blood pressure device activity still carries placeholder-style local and parameter names: `PressureLevel` and `highBlood` in the result display method, `aBoolean` for permission results, `msg3`, `bundle1`, an `IntentFilter` called `intent`, and `introCount` for what is really a drawable resource. These names mislead anyone reading or changing the code. For example, `highBlood` is actually a free-form description, and `introCount` is an image resource ID, not a count. Please rename these to say what the values are. Behaviour must stay exactly the same: same texts, same bundle keys, same permission flow, same receiver actions.

The activity works, but several names in it describe the wrong thing or nothing at all. `showPressureResult` takes `PressureLevel` and `highBlood`. The first is capitalised like a type, which breaks the usual Java convention for parameters. The second suggests a systolic reading, yet the method only appends it after the "您的血压:" prefix. The existing comment says `refreshPressureLevel` passes an empty second argument, so the value is really a description, and it can be empty. The local `Pressure1` has the same capitalisation problem and a meaningless suffix.

I want names that match what the values are. `pressureLevel` and `description` fit the parameters. The assembled string becomes `pressureText`. In `showIntroImage`, `introCount` is passed straight to `setImageResource`, and the callers pass `R.drawable...` values, so `imageRes` is accurate. The permission callbacks receive whether the request was granted, so `granted` replaces `aBoolean`. I rename both the method parameters and the lambda parameters in the two `subscribe` calls so they read consistently. `msg3` in the connect thread is the "正在连接血压计..." status message, so `connectingMsg` fits. `bundle1` carries the arguments for `GraphActivity`, so it becomes `graphBundle`. The `IntentFilter` named `intent` invites confusion with an actual `Intent`, so it becomes `filter`.

I considered a larger cleanup. The four branches in `showPressureResult` all set the same text, so they could collapse into a single set-membership check. I leave the structure alone here. This task is a rename only, and merging the branches would mix a logic change into a naming change. It is also fine as-is because the comment already documents that levels "0" to "3" behave identically and everything else hides the view. Keeping the `if`/`else if` chain means the rename is trivially reviewable and the behaviour is provably unchanged.

Edge cases are few, because nothing semantic moves. A few details must stay exactly as they are:
- The string concatenation with an empty description must still produce just the prefix.
- The `else` branch must still set `commentText` to `GONE`.
- The bundle keys "graph", "title", "sharePoint" and "isSportOrSleep", and their values, must be untouched.
- `uiHandler` must still receive a message with `what` 0 and the same `obj` text.
- The three actions on the filter and its registration with `deviceReceiver` stay the same.

I need to be careful that each renamed local is replaced at every use within its scope. A missed occurrence would fail to compile, so the compiler catches most slips. The lambda parameter rename must not shadow anything else named `granted` in the `onClick` scope. I should probably check that no field with that name exists.

All of these identifiers are private parameters or locals, so nothing outside this file can reference them. `showPressureResult`, `showIntroImage` and the two permission handlers keep their signatures apart from parameter names, and Java callers never depend on parameter names. No other file needs to change, though a quick project search for reflective or string-based references would cost little.

Tests here mainly need to confirm that behaviour is unchanged. A test of `showPressureResult` should show that:
- levels "0" through "3" set the prefixed text;
- an empty description yields only the prefix;
- any other level hides `commentText`.

A test of the statistics click should assert that the started activity is `GraphActivity`, with the same four extras. A build plus a manual pass through the measure button on both the Android 12+ and older permission paths would cover the rest.